The type that holds a log record's wall-clock time and elapsed nanoseconds is called `BleDevice`, which is misleading. GyroBias, sensor samples and settings defaults use it only as a timestamp, not as a Bluetooth device. The type should carry a name that says what it is, so readers stop confusing timestamps with BLE scan results.

Today the default for the `gyroBias` setting in Settings is built as a `GyroBias` wrapping `new BleDevice(-1L, -1L)`. Every caller treats that object as a log record time. GyroBias stores it in a field named `logRecordTime`, and its JSON adapter is `LogRecordTimeAdapter`, nested inside `BleDevice` itself. The scanner listener's `onDeviceFound` takes one as its `time` parameter. So the class name is simply wrong. I am renaming the type to `LogRecordTime` rather than adding a wrapper or alias, because a second name for the same two longs would keep the confusion alive.

This is a pure rename. The -1/-1 sentinel default and the JSON shape (`wallTimeMs`, `elapsedNanos`) must stay the same. The GyroBias import of the adapter, every sensor sample constructor, the Kotlin scanner interface and the tests all have to switch over at once, or the build breaks. The existing SettingsTest checks that round-trip and equality still hold.